Three list screens in the basics area have no test for tapping a row and landing on the right detail screen. They are 提车信息 (entrust pick-up), 车辆管理-事故车辆(流程图) (accident plaid) and 报价查询 (quote query). If a click handler breaks, or sends the wrong id, a user taps a car and gets an empty or wrong detail page, and nothing catches it. I want the detail-test suite to cover these three flows. Each test should confirm that the right detail screen opens, that it shows the backend's data, and, where the request carries an id, that it is the tapped row's id.

The detail suite already drives several list-to-detail flows through the shared helpers from BasicsTest. Those helpers are StubBackend.put to seed responses, loginAs, openFromHome by home-tile label, waitFor/findIn/tap to reach a row, openNext to capture the launched activity, and shows to assert visible text. The entrust pick-up list, the accident plaid list and the quote query screen have no such coverage. So nothing checks which activity they start or which key they pass to the detail endpoint.

For entrust pick-up, the list is seeded on /yzManageApp/wtInfo/getList and the detail on /yzManageApp/getCarMsg. The test expects the tap to open AccidentCarDetailActivity, which is probably the shared accident-car detail screen reached with a preId. I only assert on what the detail renders, tcUserName and tiCheTime. I don't assert on the getCarMsg request body, because I'm not sure which key that screen sends, and I'd rather not pin a guess.

For the plaid flow, the list comes from /yzManageApp/wholesale/getCarList, keyed by carId with carType "3". The detail should be PlaidDetailActivity, loading from /yzManageApp/secondCar/getDesc. The row is found by its text "P-301", which assumes the plaid row displays the carId. I should check the adapter before relying on that. This flow does pass an identifier I can verify cheaply, so I assert that the last getDesc request carried carId "P-301". That catches a handler passing the wrong field, which a render-only check would miss.

Quote query is different. The screen doesn't load a list on entry; it needs a search first. So the test finds the edit whose hint is "请输入询价编号", enters "XJ001", and clicks the drawer's confirm button, R.id.drawerLayoutSure. That needs an android.view.View import for findViewById. The test then taps the "宝马X5" row returned by /yzManageApp/getPaCarByEnquiryNo and expects QuoteQueryDetailActivity. The detail response from /yzManageApp/getCarBJMsgWTO nests its fields under "pacar", so the stub must nest them too. The asserts check that vin and location render, which also confirms the screen reads the nested object, and that the request id is "Q-1".

I'm writing these as plain tests against the existing helpers rather than adding new helpers. Each flow is a few lines, and the other flows in this suite follow the same shape. The only new things are imports for PlaidDetailActivity, QuoteQueryDetailActivity and View. The row lookup uses findIn, as the existing row taps do, while button taps elsewhere use find. Other test files are gaining cases in the same spirit, such as an offline-car form created from the accident list and an outbound save blocked without a time. These stay independent of them.

The tests should pin down three things: which activity each row launches, that the screen shows fields from its detail response, and, for plaid and quote query, the id sent to the detail endpoint. They should not pin layout details beyond the visible text, so cosmetic changes don't break them.